The APK directory screens register broadcast receivers at runtime without stating whether they are exported. On newer Android versions, apps targeting recent SDKs must declare this, or registration throws. The screens should register their receivers so they keep working there, and only accept broadcasts from inside the app.

In ApkDirectoryFragment.onCreateView the code calls requireActivity().registerReceiver(broadcastReceiver, filter) with no export flag. Recent Android platform versions require apps targeting newer SDKs to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters are not limited to system broadcasts, and they throw when the flag is missing. ApkDirectoryActivity has the same plain registerReceiver call for progressReceiver. These receivers probably only get progress and list updates from the app itself, so RECEIVER_NOT_EXPORTED fits. I still need to check what actually sends each filter's actions.

I'll use ContextCompat.registerReceiver rather than the platform overload that takes flags. That overload only exists on newer API levels and would need a version branch at each call site. The compat helper takes care of older versions. Registration still goes through the activity, so the existing unregister in onDestroyView stays correct. Other runtime registrations in the project need the same fix. A test should check that the screens open without throwing on a newer API level and that in-app progress broadcasts still reach them.